AuthCallback starts the CastHeadersFetch through an unclear helper call, wT.o(..., null, null, suspendLambda, 3). Nobody can tell from reading it how the fetch is launched or with what options. It should use the standard coroutine launch so the intent is readable, with behaviour unchanged.

Right now, on completion, AuthCallback builds a suspend lambda that captures deviceId, sessionManager, tvBridge and onAuthenticated. It then hands that lambda to wT.o together with the owner's scope, two nulls and the int 3. Going by the comment and the call shape, this is probably the default-argument form of the coroutine launch: the 3 looks like a bitmask saying both the context and the start arguments are defaulted. The comment already promises that the fetch does not block the callback, which fits a fire-and-forget launch. Other parts of the project are getting the same treatment: pI.a becomes Unit.INSTANCE, wT.q becomes SetsKt.setOf, and Tu.h becomes closeFinally. So I'll call BuildersKt.launch directly and spell out the defaults.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Leaning on a masked synthetic overload would keep the meaning hidden. Using the explicit defaults should keep the dispatch the same: the scope's own context, started eagerly. I still need to check that the (kb) cast of owner.scope is accepted where launch expects a CoroutineScope, probably true if kb is that type. I also need to add the imports for kotlin.coroutines and kotlinx.coroutines. A test should pin down two things: the callback returns without waiting for the fetch, and the fetch runs on the owner's scope with the captured values passed through unchanged.